Pixel decoding in PixelPacker yields wrong colours in three cases. Type-0 byte samples ignore the depth the caller asks for and are always scaled as 8-bit. Grey lookup-table images give wrong values for every band except the first. Colour spaces whose component ranges are not 0..1 never get their range applied. All three should produce correct values.

There are three separate faults. In the type-0 byte branch, targetDepth is forced to 8 no matter what the caller passes, so any other requested depth comes out wrong. The fix is to keep the caller's depth. The byte value is still masked with maxV, which also drops the byte's sign extension. In the byteLookup path, the table index is read with extractScaled(pixel, b, 16). A grey table has only one colour band, so for b above 0 this reads the wrong sample, or one that does not exist. The index should always come from band 0. In the rangeDirty branch, the loop calls getComponentMin and getComponentMax and throws the results away, so hasRange stays false. Offsets and scales are then never built, even for spaces such as Lab.

For the range check, I would set hasRange when any component's minimum is not 0 or its maximum is not 1. That fits the default range and keeps the plain case fast. Tests should cover three things: a type-0 request at a depth other than 8, a grey lookup read through bands 1 and 2 that matches band 0, and a colour space with a non-unit range that produces offsets.